The device identifier that StLinkUpgrader stores and every caller matches on is called a "volume name", but it is really the unique enumeration ID from the device scan (m_enumUniqueID). It is used to reselect a device after the list is rebuilt, to find a device by serial number from the command line, and as the ID shown in the main window. The misleading name invites wrong assumptions. The identifier should be named for what it is everywhere, and messages and comments should say "ID", with no change in behaviour.

Right now StLinkUpgrader keeps a field called volumeName, and UpgradeTool fills it from dev.m_enumUniqueID during enumeration. It also matches on it to keep devices it already knows across rescans. MainFrame.selectDevice(String volumeName) walks the tool's devices and selects the one whose getVolumeName() equals the argument. If there is no match it falls back to index 0 and logs "Device X not found. Selecting first one in the list." When the combo is empty it logs "No device connected.", and a null argument falls back without any message. showDevice also writes getVolumeName() into idLabel. None of this has anything to do with a volume. The value is the driver's unique ID, and RefreshListener even stores it in a local called serialNumber.

I am going to rename this consistently rather than just add an alias getter. A second accessor would leave two names for one value, and a half-done rename is worse than none. So the field, getter and setter in StLinkUpgrader become uniqueId, getUniqueId and setUniqueId. In MainFrame the selectDevice parameter, its doc comment and the two not-found messages follow. ConnectButtonListener, ConnectWorker (selectedName becomes selectedId), RefreshListener and the UpgradeTool call sites are updated to match. While I'm in connect(), the local count is really a driver error code, so I rename it to errorCode. Later in StLinkUpgrader, usbAddr holds version bytes, so it becomes versionBytes.

Behaviour must stay identical. Null still means a silent fallback. The last matching device still wins if IDs repeat. The message text changes only in the value it prints. A test should check three cases: selectDevice with a known ID selects that index, an unknown ID selects index 0 and logs the "not found" message, and null selects index 0 with no message.